On the work-order template screen, tapping the delete bar's 取消 (cancel) or 确定删除 (confirm delete) before the template list has finished loading crashes the screen. These taps should do nothing until the list exists. The screen should stay open, and a test should cover this.

In TaskEditModelNewActivity's click handler, the btn_no_right branch hides layout_delete, resets SHOW_OR_REMOVE_CHECKBOX to 0 and calls sectionedAdapter.reference. The linear_queren_delete branch reads sectionedAdapter.getCheckMap() to collect the type ids to delete. Both branches assume sectionedAdapter is already set. It is probably only created when the first list response comes back, and delete mode starts through clickBar after that. A tap that arrives earlier dereferences null and kills the activity. I will return early from both branches when sectionedAdapter is null. Nothing else should change: with no adapter there is no delete mode to cancel and no selection to delete. I am not going to build a placeholder adapter up front, because that would change how the first response fills the list.

The test signs in, then holds the fake server's store lock so the list request cannot be answered. Inside the lock it builds the activity with Robolectric, clicks both views, and asserts that the activity is not finishing. A crash would fail the test before that assertion runs, and an early finish would fail that assertion.